Loading a style file whose XML is broken (for example cut off part-way through an element) should be reported as a failure by XmlParser.parse2. The UI's styling must not be left half-applied, and callers need to know the file was not taken.

In MenuTest, XmlParser.parse2 is already used to load small style documents from a stream. The test checks that a well-formed document such as one setting the color "keyThree" to 123456 changes the title image's corner pixel. The finally block then restores the style by parsing /res/uiconfig.xml. Nothing yet pins down what parse2 returns when the input is truncated, like "<ui><color". I want the test to say that parse2 returns false in that case. I probably have to check how parse2 reports failure inside the parser so that a parse error turns into a false result rather than an escaping exception or a silent true.

I put the new assertion inside the existing try block, after the good parse. That way the finally block still reloads the real uiconfig.xml whatever happens. The assertion needs assertFalse imported. It should fix the return value only, not whether earlier styling survives, since the lines here don't show that.